This is a small cleanup pass. In the world-building code, the slab type goes through a redundant mutable alias. The minimum-elevation neighbourhood loop also recomputes coordinates it has already bounds-checked instead of reusing them. Both should read plainly, with no change in behaviour, so the intent is obvious to anyone maintaining it.

Right now the brick slab value sits in a mutable local `BRICK_SLAB`, is copied into `slabtype`, and only then is passed to the `CustomBlock` for `halfBlock`. The copy adds nothing. I'll make `BRICK_SLAB` final and pass it directly, keeping the name because it documents what the 4 means. I'm not moving it to a class-level constant, because it is only used to build this one block.

In the neighbourhood loop, `xx` and `yy` are computed as x + i and y + j. They are checked against 0, `data.length` and `data[0].length`. The call to `getMinecraftElevation` then recomputes x + i and y + j rather than using the checked values. The values are the same, so behaviour doesn't change, but passing `xx` and `yy` ties the call clearly to the bounds check. That way a later edit to one side can't quietly drift from the other.

Since nothing changes behaviourally, the existing tests should pass as they are. If a test is added, it should fix the minimum elevation near a grid edge and the slab block's data value of 4.